In the settings screen, the share helpers for QQ, WeChat, WeChat Moments and QZone all set the share type with a bare literal 4. A reader cannot tell what kind of share that means without looking up the ShareSDK source, and a typo or SDK renumbering would break it without anyone noticing. The code should state its intent as a webpage share using the SDK's named value, with sharing behaviour unchanged.

Each of the four share methods in SetActivity builds a ShareParams, fills in title, image URL, either titleUrl or url and, in all but QZone, text, then calls setShareType(4) before getting the platform and attaching platformActionListener. The fields being filled in (a link plus title, text and image) show these are meant as webpage shares. I am replacing the literal with Platform.SHARE_WEBPAGE, and I expect that constant to hold 4 in the ShareSDK version we build against. I still need to confirm that in the SDK jar, because if it differs this becomes a behaviour change rather than a readability fix. The same cleanup goes into BaoPeiActivity, where setGapStrategy(0) becomes StaggeredGridLayoutManager.GAP_HANDLING_NONE and the existing comment there already says what 0 means.

I am keeping the edit to the single argument. I am not merging the four near-identical methods into one helper, even though their duplication invites it: QZone and QQ set titleUrl while the WeChat variants set url, and some set text and some do not, so merging them would widen the change. An explicit test is hard because of the SDK calls. The minimum is a compile check, plus a manual share to each platform that still arrives as a link card. If unit tests are possible, they should check that the ShareParams share type equals Platform.SHARE_WEBPAGE.